In the photo gallery content activity, the field that holds the swipeable photo pager is named `recyclerView`. It is actually a `PhotoViewPager`, found by `R.id.pager`, and it is used through ViewPager calls such as `getCurrentItem`, `setCurrentItem`, `setPageMargin` and `setOnPageChangeListener`. The name is misleading. Anyone reading the wallpaper, share, caption or context-menu code will expect a RecyclerView and may reach for the wrong API. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps one pager field that every page-related path goes through. `onCreate` looks it up with `findViewById(R.id.pager)`. It sets a 16 dp page margin, converted with `COMPLEX_UNIT_DIP`, attaches the `PhotoPagerAdapter`, and registers the activity as the `OnPageChangeListener`. It also jumps to the `index_position` extra when `restoreIndex` is set and the value is not -1. After that, the field is read in `updateFragmentCaption` to instantiate fragments. It is read in `onPageSelected` to clear `activePhotoView`. The wallpaper request, the permission result, the share menu item, the caption toggle and `onContextItemSelected` all read it for the current index.

The field's type is `PhotoViewPager`, and every call on it is a ViewPager call. The name `recyclerView` is the only thing that says otherwise. That is the whole problem. Nothing here is a runtime bug; it is a naming error that makes the code harder to read and easier to misuse.

I'm renaming the field to `viewPager`. It says what the object is without tying the name to the custom subclass. `pager` would match the layout id, but it is vaguer next to `adapter` and `photoPagerAdapter`. `photoViewPager` would repeat the type name. I'm also leaving the local variable names such as `i`, `currentItem` and `shareChooser` alone. Renaming those would be a separate cleanup, and keeping this change to one identifier makes it easy to review as purely mechanical.

Next, what else has to move with it. Every use of the field in this file is updated in the same change: the declaration, the setup in `onCreate`, and all the readers listed above. The field has package-private visibility, so another class in the same package could in principle touch `recyclerView` directly. Such a caller would stop compiling. That is a clear failure rather than a silent one, but I still need to search the package for other references before I finish. The layout id `R.id.pager` and the `PhotoViewPager` class itself stay as they are.

There are no new edge cases, because the logic is unchanged. The range check in `updateFragmentCaption` still ignores indices outside 0 up to `adapter.getCount()`. That covers the i + 1 past the last page that arrives when `onPageScrolled` runs on the final page. The `currentItem != -1` guard in `onContextItemSelected` stays too. So does the ordering in `onCreate`: the field is assigned before any listener can fire. I do need to confirm that I don't accidentally swap which object a call goes to while editing. Every replaced reference should point to the same field, and `this.adapter` calls should stay on the adapter.

For testing, the value is in showing that behaviour did not move. First, the build should compile with no remaining references to the old name. Second, an instrumentation test can launch the activity with an `index_position` extra and assert that the pager shows that page. A second case with the extra absent should land on the first page. The test can then toggle the caption and check that the current fragment's caption visibility flips. Finally, it can trigger share and check that the chooser is built for the page the pager reports as current. Those paths all read the renamed field, so they pin it down well.